When an incoming video-call push arrives but the call lookup fails, for example because the device has no network, nothing happens. The exception escapes the coroutine and the user gets neither the ringing screen nor a missed-call notification. A failed lookup should still leave the user with a missed-call notification.

In the push handler, the incoming-call branch wraps `GlobalScope.launch` in a try/catch. That catch only guards starting the coroutine. `callsApi.getVideoCall(callId)` runs inside the launched block, so a network or HTTP failure there is thrown in the coroutine and never reaches the code that schedules `MissedCallAlarmScheduler().scheduleMissedCallNotification(applicationContext)`. The existing comment already says as much. The fix is to put the try/catch inside the launch so it surrounds the lookup and `launchIncomingCall`. I catch `Exception` broadly, not just `HttpException`, because a missing connection shows up as an IO failure, not an HTTP one. One consequence is that a failure inside `launchIncomingCall` itself now also schedules a missed-call notification, which seems acceptable.

The same pattern appears in `IncomingCallActivity` and `VideoCallReceivedFragment`, where only `HttpException` is caught inside the coroutines. I widen those catches to `Exception` and drop the now-unused imports. Tests should check that a throwing `getVideoCall` leads to exactly one missed-call scheduling, and that a successful lookup schedules none.